The preference tag adapter reads its text colors through a utility class and method with unclear, meaningless names (`q0_2.a()`). That makes the color-selection code hard to read and maintain. The code should get the application context through the descriptively named utility instead, with the same visual behavior.

`PreferenceAdapter` sets each tag's background and text color based on whether `selectedIds` contains the item's id. Selected tags get `chapters_shape_preference_select` and `chapters_tab_text_main`; unselected ones get the unselect shape and `chapters_book_page_font`. Both color lookups pass `q0_2.a()` to `ContextCompat.getColor`. The name says nothing about what it returns, though from its use it is probably the application context. The same module is replacing this call with `Utils.getApp()` elsewhere, in `BookPageFooter`, `BookPageHeader`, `PageAdapter` and `PaymentSelectAdapter`, so I'll follow the same convention here.

The fix is to switch the import to `com.blankj.utilcode.util.Utils` and call `Utils.getApp()` at both sites. The logic and resources stay the same. I need to confirm that `Utils.getApp()` returns the same application instance as before, and that no other reference to `q0_2` remains in this file. A quick check should confirm that selected and unselected tags still resolve to the expected colors.